The goal-selection screen builds its list of goal options, and checks the goal index it restored from saved data, against the table of card widths. It should use the table of goal scores. If the two tables ever differ in length, the screen shows the wrong number of goals, or a restored index may point past the last goal. The option count and the restore check should both follow the goal-score table.

Separately, the game fields that hold shared fonts and textures (`saver`) and platform services (`rating`) have misleading names. Every screen should reach them under names that say what they hold.

In GoalScreen, two things depend on the length of GameData.cardWidths. The first is the restored selection: after reading the saved index, with a JSONException falling back to 0, the code resets selectedIndex to 0 when it is greater than or equal to cardWidths.length. The second is the options array: RateButton entries are created one per cardWidths entry, and the comment above that loop says the same. The screen is about choosing a goal, so the table that governs it should be GameData.goalScores. Card widths are a layout concern and have nothing to do with how many goals exist. The code probably works today only because the two arrays happen to be the same length, or because nobody has hit the difference yet. I am not relying on either; I am switching both uses, and the comment, to goalScores.length.

I am keeping the restore check exactly as it is apart from the array it measures. It still compares with ">=" and still falls back to 0, so a saved index past the end lands on the first goal, and a parse failure does the same. It does not guard against a negative stored value. I am not changing that here, but it may be worth a look. The options loop still passes betBar.currentValue() into each RateButton. Once the count comes from goalScores, each option's index i lines up with the goal-score table. The other thing I need to check is whether RateButton indexes goalScores itself, so that it can no longer be handed an index outside that table.

The other part of this work is naming. Fonts, button drawables, bet plates and backgrounds are all reached through game.saver, which suggests persistence rather than a shared asset holder. In GoalScreen, that covers blueButtons, greyButtons, betPlatesBig, bodyFont, captionFont and resultBackground, including the preferred-height override on the scroll pane, which is based on the height of betPlatesBig[0]. I am moving every one of those references to the asset-holder name. The object and its members stay the same; only the field it is reached through changes. In the same pass, game.rating becomes the platform-services name. It is used for showMessage and showToast, and in SingleResultScreen it is assigned to an Analytics variable, so "rating" describes it poorly.

A rename is not safe unless it covers every caller. TournamentResultScreen2, SingleResultScreen and MultiResultScreen all use both fields and need the same treatment. The declarations in the game class, and wherever those fields are assigned, need to change too; I still need to check those. I am choosing one consistent rename across the code base rather than adding aliases or forwarding getters, because two names for the same object would keep the confusion alive.

No drawing or layout behaviour should change because of the rename. For example, blending is still disabled around the background draw in drawContent and re-enabled afterwards, and the play button style still uses blueButtons[2]. Any code reference I miss will fail to compile, which makes the rename easy to verify.

For tests, I want to pin down three things. The number of RateButton options must equal GameData.goalScores.length. A restored selectedIndex equal to or greater than that length must reset to 0. A stored value that cannot be parsed must also resolve to 0. If the test can set up cardWidths and goalScores with different lengths, that directly shows the goal screen now follows the goal table.